The deleteComment request is out of step with the shared tracing and config helpers that the other AI Studio request functions now use. It gets its trace reporter, dimensions and host label from its own helper calls. It should resolve them the same way as the others, so that span data and the "as_host" value stay consistent across endpoints.

Right now deleteComment builds a fresh tracer and a fresh params map through TraceParamsProvider.newTracer() and newParams(). It fills "as_host" with AppConfigProxy.hostOf(config.host). The other request functions, such as the template batch, template feed and recommend list fetches, are moving to TraceParamsProvider.instance.traceHelper, TraceParamsProvider.instance.commonDimensions and AppConfigProxy.decodeValue(host). The per-call factory style here is the odd one out. It probably no longer matches the provider's API, and it could give a different host string from the other endpoints.

I'll switch to the shared instance accessors and use decodeValue for the host. That way deleteComment follows the same pattern as its siblings rather than keeping a separate wrapper. One thing still needs a look. If commonDimensions returns a shared map rather than a fresh copy, the req_id, as_type, responseKind and as_host writes could spill into other requests. The startTime capture and the child span stay as they are. A test should check that the span params carry the decoded host and the request's chid.